SetWifiAccountTask never closes the socket it opens to the device, whether the exchange succeeds, fails, or times out. Repeated Wi-Fi account setups therefore leak connections. The socket should always be released when the task finishes, on success, exception, or timeout alike.

Right now run() declares the Socket as a local inside the try block, sets a 40-second read timeout, and exchanges the command packet. Nothing ever calls close on it. The catch only prints the stack trace, and the finally block only logs the result and broadcasts the SetWifiAccountCompleted intent. So every run leaves a socket open, and on timeouts or errors it stays open until the garbage collector gets to it. Because the variable is scoped inside try, the finally block cannot even reach it.

I'll declare the socket as null before the try, assign it inside, and close it in finally when it is non-null. That null check covers the case where the Socket constructor itself throws. Close can throw too, so I'll wrap it in its own try/catch. That way the result log and the broadcast still run. I'm closing in finally rather than switching to try-with-resources because this keeps the existing finally-driven reporting intact. A test should check that the socket is closed after a success, after a read timeout, and that the broadcast still fires when the connection fails.